The website activity's link and refresh handling is hard to read and maintain. The refresh spinner is driven through support-library calls with unclear single-letter names. The URI and browser helpers it relies on (`IntentFactory.buildUri`, `IntentFactory.externalUri`, `ExternalLinkOpener.openInBrowser`) are named differently from the ones the other activities now use. Anyone reading or changing link handling has to guess what each call does. The code should say plainly what it does and match its sibling activities. Runtime behaviour must not change: the same intents, the same fallbacks and the same spinner behaviour.

Today `invalidateRefreshItem` calls `android.support.v4.view.g.b` on `refreshItem`, and the page-finished callback calls `g.a` on it. Both are guarded by a null check. From the name and the context, these probably expand and collapse the refresh item's action view, which shows and hides a loading indicator. Nothing in the names says that, though. The `shouldOverrideUrlLoading` logic has the same problem. It routes tel, sms/smsto, mailto, geo, market and vnd.youtube links through `IntentFactory.buildUri` with an integer argument (5432, 5418 or 5383, depending on scheme). It routes the external-link path through `IntentFactory.externalUri`, and it opens the result with `ExternalLinkOpener.openInBrowser`, catching `ActivityNotFoundException` when no activity handles the link.

There is no functional bug to fix. The need is readability and consistency. The sibling `Website297462` and `Audio66752` activities already move to `MenuItemCompat.expandActionView` and `collapseActionView`, and to `ExternalLinkOpener.openUrl`. If this class keeps the old names, the same concept goes under two spellings. So I use the explicit `MenuItemCompat` calls and route every URI adjustment through `UriFixer.fixUp`. That means the two-argument form where an integer is passed today and the one-argument form where `externalUri` was used. Browser fallbacks go through `ExternalLinkOpener.openUrl`. I am not inventing a new abstraction or folding the scheme branches into a table. That would change structure in a pass that should only clarify names, and it would make behavioural review harder.

The integer arguments must carry over exactly per scheme. Tel and market use 5432, mailto and geo use 5418, and youtube uses 5383. Their meaning is unclear to me, so I leave them untouched. The tel branch still converts with `UriUtils.toDialUri` before the fix-up and launches `android.intent.action.DIAL`. The sms branch still depends on `openLinksExternally` being false. The null guards on `refreshItem` stay as they are. `invalidateRefreshItem` still expands rather than collapses, which matches the sibling's `startRefreshAnimation`.

Other files need a look. `UriFixer` must provide both the one-argument and the two-argument `fixUp` overloads, with the same semantics `IntentFactory.buildUri` and `externalUri` have today. `ExternalLinkOpener` must expose `openUrl` with the same context-plus-string signature and the same behaviour as `openInBrowser`. Any other callers of the old names should probably move in the same sweep, so the old helpers can eventually go.

A test should pin down that each special scheme produces the same intent action and the same resulting URI as before. For tel, that is DIAL with the dial-converted URI. For mailto, geo, market and youtube, it is VIEW. A test should also cover the external path: the fixed-up URL string is still opened through `ExternalLinkOpener`, and an `ActivityNotFoundException` is still caught. Finally, a test should check that the refresh item is expanded while loading and collapsed when the page finishes, and that nothing happens when `refreshItem` is null.